The adapters, fragments and activities in the magic study module bind their layouts through a scattered mix of BR classes and shared id names such as sectionItem, item and viewModel. Every layout should bind through a single BR with a clearly named variable of its own, so that no two screens clash on an id.

Right now ChapterOriginAdapter imports BR from common.shared.app.binding. Its onBind looks up the sentence for the position in curAudioData. If the sentence is null, binding is skipped. Otherwise it binds the holder and sets it on the layout as BR.sectionItem. Other files pull their BR from common.shared.app.bindings, app.shared.core.binding.BindingIds or app.data.binding.generated, and from com.fenvetia.bedrock.magic or .base. Several of them share the names sectionItem, item and viewModel across unrelated layouts. Which id actually matches a layout then depends on which BR a file happened to import.

I'm moving everything to com.fenvetia.bedrock.BR and giving each variable a per-layout name. For this adapter the name is magicStudyAudioSectionItem. I'm not keeping the old shared names, because they are the reason for the ambiguity. MagicStudyAudioSectionItemBindingImpl has to switch its setVariable check and its notifyPropertyChanged call to the same id. If it doesn't, the setVariable call returns false and the row silently stays blank or stale. The layout XML variable names probably need renaming to match, and that still needs a look. A test should bind a row and check that setVariable with the new id returns true and that the chapter text is filled in.